Requests to the UPP52059 interface fail validation even when the data is correct. The originating send date only allows 4 characters, so a full date is rejected. The receiving bank number only allows 3, which is too short for a bank code. The BigDecimal amount fields (balances, held funds, available balance, settlement amounts) carry string-length checks that do not suit numeric values. Valid requests should pass validation.

In UPP52059ReqDto, `origsenddate` carries `@Length(max = 4)` and `origrecver` carries `@Length(max = 3)`. Those limits are wrong for what the fields hold. A send date written as year, month and day needs 8 characters. A receiving bank number needs 14. With the current limits the validator throws out ordinary, correct requests. I'm raising the limits to 8 and 14 and keeping `@NotNull` on both. The type stays String, and nothing about parsing changes.

The money fields `bal`, `lastbal`, `markamt`, `accusebal`, `clearamt` and `clearamt2` are BigDecimal but each has `@Length(max = 18)`. `@Length` is a Hibernate Validator constraint meant for character sequences. On a BigDecimal it doesn't fit, and depending on the validator setup it probably fails at validation time because no validator exists for that type. So I'm removing those annotations and keeping `@NotNull`.

I could swap in `@Digits` to keep a bound on size. But I don't know the precision or scale the upstream message requires, and guessing could reject valid amounts. I'll leave size limits on the amounts out for now. The other `@Length` annotations in the class are probably worth checking against the interface spec, but I'm not changing them here.

Tests should cover three cases. An 8-character date and a 14-character receiver number should pass. A value one character longer than each limit should fail. A request with large BigDecimal amounts should validate without errors, and null amounts should still be rejected.